The list row view is hard to read and maintain. Its two fields have meaningless names, and the layout code passes bare numbers where Android has named constants: the orientation and the text's height. Someone touching this class has to decode what each value means. The wanted outcome is a row class that reads plainly and behaves exactly as it does today.

Today the row `d` is a horizontal LinearLayout with its children centred vertically. It adds an image for `left`, an image for `icon`, then a TextView stored in `a_2` that takes the remaining width through a weight of 1.0F, and finally the `right` image stored in `b_2`. The public `a` overloads set the text, attach a click listener to `b_2`, and tag `b_2` with the row position. The names `a_2` and `b_2` tell the reader nothing. The calls `setOrientation(0)` and the `-2` height only make sense if you already know the framework's values. I'll rename the fields after their roles, `text` and `action`, since the class comment already calls the right image the row's action view. I'll also swap in `LinearLayout.HORIZONTAL` and `LayoutParams.WRAP_CONTENT`. The same kind of renaming is probably happening in sibling classes, such as the corner radius constant.

I'm keeping the class and method names `d` and the `a` overloads as they are. Callers elsewhere probably depend on them, and renaming those would widen the change. The tag now goes in as a plain `int` that is autoboxed instead of `Integer.valueOf`. The stored object is still an Integer, so any click handler that casts the tag keeps working. A test should check that `a(int)` leaves an Integer equal to the position on the action view. It should also check that the listener fires on that view and that the text appears in the TextView.